The group detail screen's presenter and its contract use names that describe something other than what the code does. onSelectGroup fetches a group, onUnselectGroup is the follow/unfollow request, and onConfirmGroup fetches the group's top circles. On the screen side, loadGroups is actually a local follow-state flip, and showCircles shows the top circles. The fields model and groupModel also hold a GroupRepository and a CircleRepository, the opposite of what groupModel suggests. Anyone reading the screen or the contract is misled. The names should describe what actually happens, with no change in behaviour.

Right now GroupDetailPresenter keeps a GroupRepository in a field called model and a CircleRepository in a field called groupModel. onSelectGroup calls getGroup and hands the result to showGroup. onUnselectGroup calls getGroupStatus with a fixed 1. On success it calls the screen's loadGroups, which in CircleMainActivity flips isFollow between "0" and "1" and loads nothing. onConfirmGroup calls getCircles and passes the list to showCircles, which feeds it to the hot and newest fragments as top circles. The behaviour is fine. The vocabulary of select, unselect and confirm probably comes from a selection screen and does not fit a detail screen with a follow button.

I'll rename by intent rather than introduce new abstractions. The fields become groupRepository and circleRepository. The three presenter calls become loadGroup, toggleFollow and loadTopCircles. The two screen callbacks become toggleFollowState and showTopCircles, and showGroup keeps its name. toggleFollow is the honest name because CircleMainActivity makes the same call whether or not the group is followed, and the server request doesn't vary either. I could split it into follow and unfollow, but that would change behaviour, and this is meant to be a pure rename. The fixed argument 1 to getGroupStatus stays as it is.

The names live in GroupSelectContract, so the contract's two interfaces and its doc comment have to change together with the presenter and CircleMainActivity. That covers the calls in the setup code, the follow button handler and the two overrides. I should search for any other implementer or caller of these interfaces before finishing. Otherwise a leftover override will fail to compile, whether or not it keeps @Override. The interfaces themselves keep their odd GroupSelectView and GroupSelectPresenter names, with roles swapped. Renaming those would spread much further, so I'll leave them for now. Similar renames are going on in UserDetailPresenter and CirclePresenter, so the naming style should match those.

Nothing at runtime should differ. A test should pin down a few things. loadGroup leads to showGroup with the fetched entity. A successful toggleFollow flips the follow state from "0" to "1", and from anything else, null included, to "0". loadTopCircles passes the same list on to showTopCircles.